On the my-reservation-order screen, tapping an email contact opens the mail app with a broken recipient: the address arrives with a stray leading space. Separately, click-event handling is tied to the fragment rather than its view, so it can misbehave after the view is recreated. Both should work reliably.

In sendEmail, the URI is currently built by parsing "mailto: " followed by the email, so a space sits between the scheme and the address. Mail clients receiving that ACTION_SENDTO intent may keep the space as part of the recipient, or percent-encode it, which leaves the To field wrong. Dropping the space, so the string is "mailto:" plus the address, yields a clean recipient. An email that is empty or already has whitespace around it would still produce an odd result, and whether callers trim it probably deserves a look. A check that the parsed URI's scheme-specific part equals the plain address would lock this in.

In observeData, mClickEventLiveData is observed with the fragment itself as the lifecycle owner. Observation then lasts for the fragment's whole lifetime, not its view's. When the view is torn down and recreated, for example on the back stack, observeData probably runs again and stacks another observer, so a single click could trigger upgradePriority or the other actions more than once. Using getViewLifecycleOwner() ties each observer to the current view, and only that one call site needs changing. This assumes observeData runs after the view exists, which is worth confirming in BaseFragment. A test should recreate the view and check that one click event triggers exactly one action.